On the smart home screen, the temperature dial sits inside a scrolling page. A mostly vertical drag that starts on the dial does not reliably stay with the dial: the page can take over the gesture and scroll, and the temperature stops following the finger. Dragging anywhere on the dial should always adjust the temperature, even when the drag is vertical.

The dial's touch handler sets isDragging on ACTION_DOWN, calls updateTemp and returns true, so it consumes the gesture from the start. That is not enough inside a ScrollView. The scroll view watches moves in onInterceptTouchEvent, and once vertical travel passes its slop it steals the stream. The dial then gets a cancel, and the page scrolls. A drag down the left edge of the dial is exactly that kind of vertical move. The standard fix is for the dial to call getParent().requestDisallowInterceptTouchEvent(true) on ACTION_DOWN. The flag propagates up the ancestor chain, and ViewGroup clears it when the gesture ends, so the page still scrolls normally when a touch starts off the dial.

The existing test touches the dial directly, so it never goes through the ScrollView's interception. I'll add a case that finds the ScrollView under root(), converts the dial's left-edge point into the page's coordinates with getLocationInWindow, and dispatches the events to the page. It presses at half a radius above centre and checks 19.5, moves to half a radius below and checks 17, then lifts. If the scroll view steals the move, the second assertion fails.